In the product-by-category screen, the price filter's click handler reads an item's id through an explicit cast to the price condition type. The cast adds nothing now and keeps an otherwise unneeded import alive. The handler should read the id directly, with price filter selection behaving exactly as before.

In onItemClick for the price filter, priceId is set from adapterFilterPrice.data[position] cast to PriceCondition when selected is false, and cleared to null when it is true. The comment notes this is the reverse of brand and size, and that only one price id is held at a time. I'm assuming the adapter's data list is already typed so that its elements expose id. That would make the cast redundant, and PriceCondition is imported only for it. I still need to confirm the element type in the adapter's declaration before relying on this.

I'll drop the cast and read .id straight from the element, then remove the PriceCondition import. The inverted selected logic is intentional, so it stays as is, and nothing else should need to change. A test should check that tapping an unselected price sets priceId to that item's id and that tapping a selected one clears it to null.